The code-login screen misbehaves in two ways. When the user is already signed in, it opens the main screen but stays in the back stack behind it. After a recreation, such as a rotation on the register tab, it stacks a fresh tab fragment over the restored ones. The screen should step aside once it hands off to the main screen, and a recreated screen should keep exactly its two tabs.

In onCreate, when Hawk holds islogin as true, the activity starts MainActivity and skips init(), but it never finishes itself. That leaves an empty login screen underneath that Back returns to, so I call finish() right after the start. The tab switching keeps fragmentOne and fragmentTwo in fields and adds a new fragment whenever a field is null. After a recreation the FragmentManager restores the old fragments, but the fields start out null, so a new FragmentLoginCode is added over the restored one. I could guard on savedInstanceState, but then the fields still wouldn't point at the live fragments and show/hide would break. It works better to add each tab under a tag, "one" and "two", and to look both tags up in onCreate before init() runs. That way a restored fragment is reused and only a missing one is created. The password-login screen has the same structure and needs the same fix.

Tests should pin down three things. The signed-in path finishes the screen and leaves the container empty. Recreating on the register tab leaves exactly two fragments in the manager. The old instance no longer receives EventBus events, which depends on its unregistering, probably in onDestroy, and I still need to check that. It is also worth testing that replies arriving after the screen is destroyed create no user.